The clipboard module has fallen out of step with the shared device-data result types. checkClipboard and the no-data reply still build ClipboardDataTypeResult with the old field names, and replies still go through the old JSON conversion call. The module should build against the current result types and send clipboard availability, type and size to JS the same way every other device-data result is sent.

Right now checkClipboard builds a ClipboardDataTypeResult with isDataAvailable, dataType and size. It does so once for real clipboard data and once in replyWithNoData, which reports false, an empty string and 0. replyWithResult resolves NoData with an empty result and every other case with dataResult.toJson(). The sealed WebAppDeviceDataResult now names its conversion toJsonObject(), and every subclass builds it through GsonUtils.toJson. ClipboardDataTypeResult's constructor parameters are probably now result and type, alongside size. So the module needs its named arguments and its conversion call updated, or it will not compile.

I keep this to a rename and leave the flow alone. Both call sites move to result and type. The comments that mention isDataAvailable and dataType follow the rename so they stay accurate. The asymmetry stays as it is: a missing fragment or activity still resolves with result = false, while getClipboardData still rejects. The field names JS receives come from the SerializedName annotations on the result class, which I still need to check against what the web side reads. A test should pin the JSON for both the data case and the no-data case: its keys, the empty type and the zero size.